Some tests in the test suite spell out fully qualified class names inline instead of importing them. In the profile camera-upload test, the Robolectric controller type, the Robolectric builder and the shared-preference helper are all written out with full package paths. That makes the test harder to read and out of step with the rest of the file and the other test classes. The test should read cleanly with normal imports, and its behaviour should stay exactly the same.

The test aCameraPhotoIsUploadedAlsoWhenTheProfileWasRecreatedMeanwhile grants the camera permission and sets the maximum upload size to 2048 through garvidor.companyapp.training.Component.ClsSharedPreference. It then builds Act_Profile with org.robolectric.Robolectric.buildActivity and holds the result in an org.robolectric.android.controller.ActivityController. Each of these is written fully qualified, probably because the imports were never added when the test was written. Nothing about the behaviour is wrong. It is only noise that makes the important steps harder to read.

I am adding imports for Robolectric, ActivityController and ClsSharedPreference, then shortening the three references to simple names. I checked whether a simple name could clash with another class already imported here. The file's imports cover the app's activity and fragment classes and R, and none of those share one of these names, so a plain import is fine and no alias or partial qualification is needed. The same cleanup belongs in the other test classes that still write out Robolectric, ActivityController or Locale in full, so the suite reads consistently. No new test is needed. The existing test has to keep compiling and passing with the same assertions, and that is enough to show the change does not alter behaviour.